The error dialog shown when a database transfer fails looks up its layout and view IDs through the IdRes2 and LayoutRes2 holder classes. Most other dialogs that inflate the shared dialog_normal layout are moving to the standard generated R class. This dialog should do the same, so that every user of that layout refers to the same resource constants. Nothing visible should change: the same title, text and buttons, the cancel button still hidden, and confirm still the only way out.

TransferDBErrorDialog inflates dialog_normal in onCreateDialog and fetches the title, text, cancel and confirm TextViews by ID. Its click listener tells cancel from confirm by comparing v.getId() to the same IDs. Every one of these references goes through IdRes2 or LayoutRes2 rather than R. Other dialogs built on this layout, such as HomeLeftMenuMoreEditConfirmDialog, DialogActivity and NormalDialogFragment, are being switched to R.id, R.layout, R.style, R.string and R.drawable in the same effort. If this class is left alone it becomes one of the last places that still needs those holder classes for these resources.

The fix is a mechanical swap. I import com.vv51.mvbox.R in place of the two holder imports and replace each IdRes2 reference with R.id and each LayoutRes2 reference with R.layout. The ID and layout names stay the same: tv_normal_dialog_title, tv_normal_dialog_text, tv_normal_dialog_cancel, tv_normal_dialog_confirm and dialog_normal. I'm not touching any logic. The null check on mOnButtonClickListener, the centered text gravity and the hidden cancel button that gets no listener all stay exactly as they are.

Nothing in this class uses the holder classes for strings, styles or drawables, so only those two imports go. One thing to watch: the click handler uses an if/else-if chain on the ID, not a switch. That compiles whether or not the R fields are compile-time constants, so there is no hidden breakage there. Whether IdRes2 and LayoutRes2 can be deleted later depends on other users across the project, which I still need to check.

A check should show the dialog inflating correctly, all four TextViews found (not null), and confirm still reaching onConfirm.